The JSON parsing helpers and several GameContext lookups carry explicit casts that no longer do anything. They clutter the code and trigger redundant-cast warnings. I want them removed so the code reads cleanly. Behaviour, including what happens when a lookup returns the wrong type, must stay the same.

In ConfigurationParser, getIntArray and getIntList cast the value from jsonArray.getInt(i) to Integer. It probably returns a primitive int. For the array, that cast boxes the value only for it to be unboxed again. For the list, autoboxing already happens in add. Either way the cast is noise. The same cleanup belongs in the callers that cast GameContext.get(...) and networkManager.getServiceImplementation(...). Those lookups probably infer their return type from the assignment target now, so the casts there are redundant too.

The behaviour should not move. With an inferred generic return, the compiler still inserts the type check at the assignment. A wrong entry under REMOTE_MESSENGER still fails with a ClassCastException, so the comment in GoldenChipsNotification stays accurate. A test should check that both helpers return the same values in the same order for an ordinary array and for an empty one.